The callback that dismisses the loading indicator is named `onError7`. That name hides what it does and suggests it only runs on errors, yet it also runs on success paths, for example before opening the CRM form. It should get a descriptive name across the interface, implementers and callers, with behavior unchanged.

In this activity, `onError7` only calls `onUpdateDismissed()`. It is invoked from `showErrorDialog`, from `showAlertDialog`, and from the branch for the AUTORIZAR and NAO_AUTORIZAR actions before launching `CRMFormActivity`. So it is really "hide the loading indicator", not an error handler, and the numeric suffix is unclear. It is declared on `DataView`, so a rename has to reach every implementer and every caller. Those include activities, fragments that forward to their host activity, a broadcast receiver with an empty body, a service whose override throws `UnsupportedOperationException`, and doc comments that mention the old name.

I am choosing a straight rename to `hideLoadingIndicator` rather than having callers invoke `onUpdateDismissed()` directly. Keeping the interface method preserves the indirection that fragments and presenters depend on, and it keeps implementers like the service's throwing override intact. Each body stays the same. The compiler catches any missed override or call site, so the main check is a clean build. I also need to search for reflective or string references to the old name, which the compiler would not flag.